The home jobs tests do not cover sharing a single bill as a card. A user can open a recorded bill's detail page, tap share, and get a card with options to send it to WeChat or save it as an image. None of this is tested, so a regression could pass unnoticed. Two things need to be checked. When WeChat is unavailable, which is the case in the test environment, the user should see a toast asking them to install the WeChat client first. Saving the card image should report success.

HomeJobsTest already walks through user journeys under Robolectric: recording bills via the keypad, toggling location from the add screen, opening promos. Bill sharing is not exercised. The flow runs from BillDetailActivity's detail_share button to BillShareActivity. There, shareTv reveals the share targets, shareWxTv attempts WeChat, and shareSaveTv writes the card bitmap out. I want a test that drives this end to end from a real recorded bill, not a fabricated node. I'll reuse startWithDefaultBook and record(R.id.keyboard_num_6), then pull the first entry from AccountBookStorage.queryAll("no_choose_account").

The detail activity expects the bill as the "object" extra. So I build it with an explicit Intent carrying that node, call setup, and click detail_share. For the share screen, I take the intent from shadowOf(detail).getNextStartedActivity() and build BillShareActivity from it. Launching BillShareActivity directly would skip checking that the detail page actually forwards the bill correctly.

The WeChat branch is the edge case worth pinning. The share SDK reports no installed client under Robolectric, so the click should produce the toast "请先安装微信客户端". Asserting that exact text covers the refusal path without any SDK mocking. The save path depends on external storage. Robolectric's default storage state probably isn't mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking save. The card is likely rendered to a bitmap after layout, so I idle the main looper first to let any posted work finish. Then I click shareSaveTv and compare the latest toast with the photo_save_success string resource. Reading the string from the resource keeps the assertion tied to what users actually see, not a hardcoded copy.

No production code needs to change. The only other edits are in this file: imports for Application, Environment, ShadowEnvironment and BillShareActivity. If the save path turns out to need runtime storage permission, the existing Manifest import suggests permissions are granted elsewhere in the suite, but that still needs a look if the save assertion fails. The test should lock in three things: the detail page launches the share screen, WeChat is refused with the install prompt, and saving reports success.